The station clock's drawn hands are changing in other parts of the project, so this test class's check that they follow the day's ticks no longer fits. The render tests should stop asserting on that clock here and keep passing.

Right now stationClockTurnsWithTheDaysTicks places a "station_clock" facing up at POS and sets the level time to 24000 * 3 + 3000, which its comment calls 9:00 on the fourth day. It then ticks 250 and reads the vertices of the white render type. It treats vertices 4 to 7 as the first face's minute hand. From them it takes the hand's direction and asserts it is level, with dy near 0 and |dx| near 0.51. The test relies on the clock existing under that id and on a fixed vertex order and hand length.

The clock is probably being removed or reworked elsewhere, so those assumptions fail. I could rewrite the indices, but that only matters if the clock stays in the same form. Since it doesn't, I'm dropping the test entirely rather than keeping an assertion on geometry that no longer exists. The other DrawnTest cases, including the East Japan PIDS section, stay as they are. I still need to check whether any leftover helpers or imports, such as List or Vertex, were used only by this test.